On the school search screen, a failed search (for example, no network after choosing a country filter) leaves the pull-to-refresh spinner turning forever. The user gets no sign that loading has ended. A failed search should stop the spinner just as a successful one does.

Today the presenter's _onError callback for the school search is empty. Only the success path reaches showSchoolData, which calls refresh.setRefreshing(false). When a filter change triggers a search and the request fails, nothing tells the fragment, so the SwipeRefreshLayout keeps spinning. I'm adding showError to the view contract and calling it from _onError. The fragment handles it by turning the spinner off. I keep this separate from reusing showSchoolData with an empty list, because that would wipe a page-1 list or append nothing while treating the page as consumed. There is one edge case to cover: if the failure happens on a load-more (page > 1), I give the page number back and call loadMoreEnd. A later refresh then still starts cleanly from page 1.

The test opens the 院校 tab and waits for the list to fill and for country_rl to be enabled. It then points the school.api.stub property at an unreachable local address and applies the 英国 country filter. It asserts that the list's parent SwipeRefreshLayout eventually stops refreshing. A finally block calls startServer so the stub is restored for the other tests.